The Robolectric tests that drive the app copy the same scaffolding into several places. Each route test builds its own GPS fix through the LocationManager shadow. The import test has its own find-and-tap helpers for the import screen. The launcher resolves project-relative paths in two separate spots. This duplication makes the tests noisy and lets the copies drift apart. I want one way for a test to place the device's GPS at a point. I want one way to find and tap text on any screen, not only the main activity, and one way to send the app to the background. The launcher's behaviour must not change.

Right now AppLauncher.geo builds a Location for the GPS provider with accuracy 5 and the current time, and passes it to simulateLocation on the LocationManager shadow. It then prints "GPS fix: …". RouteScreenTest and NavigationServiceTest repeat the same Location construction inline in Kotlin. The path rule is also written twice in AppLauncher, once for the commands file and once in the pick command: absolute paths are used as they are, and anything else goes under baseDir().

I'll split geo in two. A public static gpsFix will simulate the fix, and geo will call it and then print. That way the Kotlin tests can call AppLauncher.gpsFix directly without an instance or the console output. I could move the logic into a test utility instead, but the launcher already owns it and the tests can import the launcher package, so exposing it there is the smallest step. For paths, a static projectFile will hold the absolute-or-baseDir rule. The pick case will compute the Uri once, rather than calling PickedFiles.uri twice, and use it both for the printed line and for the result Intent. The command-file-not-found failure stays as it is.

On the test side, RouteScreenTest gets a toBackground helper that pauses and stops the controller and then idles. The comment about 700 ms moves into its KDoc. withText and tap get an optional screen Activity that defaults to activity, so ImportTest can aim them at its import screen, drop its private shown copy and make tapIn a call of tap. One thing to check: the old tapIn idled 300 ms after the click and the shared tap may not. After the refactor the existing ImportTest, NavigationServiceTest and route tests should still pass unchanged, and that is the proof the helpers behave the same.